The typewriter-style text animation in the Memory MIDlet keeps a named local string for each frame's partial line, in both the intro text block and the credits block. The value is used only once, right after it is made. I'd like both spots tidied so the partial string goes straight into the draw call. This keeps the paint code lean on small J2ME devices, and what appears on screen must not change.

Right now, in both the intro text sequence and the credits sequence, each frame raises g_iValue[0] by one. It then takes a substring of either sText[g_iSubStage-2] or sCredit[g_iSubStage-2], from index 0 up to g_iValue[0], and stores it in a local named sTemp. Between making that substring and drawing it, the code only sets the font and the colour. Then it calls graphics.drawString with sTemp at x 8 or 10 and g_iY. The local does nothing except hold the value for that one call. I want to pass the substring straight into drawString and drop the local.

The substring is now built slightly later in the frame, after setFont and setColor, but nothing about allocation changes. setFont and setColor do not read or touch the string, so moving the substring into the draw call does not change what gets drawn. The existing rules still apply: g_iValue[0] must not go past the string length. In the intro, the stop check is g_iValue[0] equal to iText[g_iSubStage-2]. In the credits the limit is fixed at 22, so those strings must be at least 22 characters long. Nothing else needs changing. To check it, step through both animations and confirm each line builds up one character at a time, in the same place and colour as before.